When the web apps download work is cancelled, its 500 ms polling loop keeps running indefinitely on the handler, checking download status for work that nobody is waiting on anymore. Cancelling the work should stop that polling so a cancelled download job does not keep consuming resources.

Right now startWork creates a Handler bound to the current Looper and posts an anonymous Runnable every 500 ms. That Runnable only stops reposting itself when allDownloadsCompleted returns true. If WorkManager cancels the work, the completer's future is cancelled, but the Handler still holds the Runnable and keeps polling. If downloads never finish, it never stops. Nothing connects cancellation to the handler.

I'll keep the Runnable in a local variable so I can refer to it later. Then I'll register a cancellation listener on the completer that calls removeCallbacks on that Runnable, executed with Runnable::run. The other choice is to check a cancelled flag inside run(), but that still costs at least one more scheduled tick, and it needs shared state. Removing the callbacks stops the loop at once, and it is a no-op when the Runnable isn't queued. One case to check is cancellation arriving while run() is executing: the Runnable could repost itself after removeCallbacks. Whether that race can happen depends on which thread the listener runs on, so it still needs a look. Tests should pin down that after cancellation the Runnable is no longer pending on the looper, and that the success path behaves the same as before.